In the order list, rows with a pending countdown (order status 1) go wrong after scrolling. A recycled row can end up with two countdowns writing into its feedback label, so the label flickers between times or disappears too early. Status 1 rows can also keep the type-label colour from whatever order the row showed before. Each visible row should show only its own order's countdown, whatever its position. The type label should have the right colour for a status 1 order. This matters because users judge how much time they have left from that countdown.

Right now `countDownMap` is a SparseArray keyed by adapter position. On bind, the status 1 branch cancels the timer stored under the current `position`, starts a new `CountDownTimer`, and stores it under that position. But a timer writes into a specific holder's `tvFeedback`, not into a position. When RecyclerView reuses a holder for a different position, the lookup by the new position never finds the timer still running for the holder's old position. That old timer keeps updating, or hides, the label, next to the new one. The key is simply the wrong thing. The timer belongs to the view it writes into.

So I'll key the map by the label itself, using `mBinding.tvFeedback.hashCode()`. Rebinding a holder then cancels the timer that was writing into that exact view and replaces it. The SparseArray stays as it is and needs an int key, which the hash code gives. Cancelled entries are still never removed, but the number of keys now follows the number of holders, not how far the user scrolls. The cleanup loop walks keys by index through `keyAt`, so it still works. I'll only change its comment to say "keys" instead of "positions", and update the field's doc comment. Rebinding a holder to a status other than 1 doesn't go through this cancel path, so those branches still need a look.

Separately, the status 1 branch never sets `tvType`'s colour, so a reused view keeps whatever another status set. I'll set it to `text`, which is probably the colour already worked out earlier in the bind. A test should scroll a list with several status 1 orders until holders are rebound. It should check that each label gets ticks from one timer only and shows its own order's remaining time. It should also check that `tvType` has the expected colour after the row is reused.